Column selections on CommonCustdrugs queries are written by wrapping method references in an explicit new SFunction[] array. This is noisy, raises generic-array warnings, and reads differently from ordinary lambda usage. The selections should be written plainly, with the same columns chosen as before.

In the loop over organRelations, each relation builds a QueryWrapper<CommonCustdrugs>. It calls qw.lambda().select with a hand-built new SFunction[] holding five getters: enterprise name, specifications, product name, org drug code and dosage form. The select method probably takes varargs, so the array gives nothing. Creating a raw or generic SFunction array by hand is what brings the unchecked warnings and the clutter. The fix is to pass the same five method references directly as varargs arguments. The column list and its order stay the same, and so do the later eq conditions on org_drug_code and org_code.

I am not changing the per-relation queries or the getOne behaviour in this pass. That is a separate concern, and the existing comments already flag it. The same pattern shows up in CommonService, so I am updating it in the same way, and probably other call sites too. A test should check that the selected columns and the query results do not change.